On the Reminders screen, the shared icon content for the back button and the per-reminder cancel button lives under an unclear holder and names that don't say which icon is which. Readers have to open the definitions to tell them apart. The names should describe each icon's role, with no change in behaviour.

Right now `RemindersScreen` passes `RemindersScreenLambdas.lambda1` as the content of the back `IconButton` and `RemindersScreenLambdas.lambda2` as the content of the button that calls `ServiceLocator.reminders.remove(r.id)`. The object exists so that every call site shares one composable lambda instead of building one per composition. I want to keep that, so inlining the icons at the call sites is not an option. The only problem is the naming. I'll rename the holder to `RemindersIcons` and the entries to `back` and `cancel`, and move it to a matching file.

For the second icon I'm choosing `cancel` over `delete`. It draws `Icons.Rounded.Delete`, but its doc comment says screen readers announce it as "Cancel". So the name should follow what the user hears, not the image. Nothing else about the icons changes. Other references to the old names probably exist and still need a search. A test should pin down that both buttons keep the same icons and content descriptions after the rename.